The activity that converts goods links assigns and checks platform IDs as bare integers: 2 for Pinduoduo, 6 for Suning, 5 for JD, 4 for Vipshop, 3 for Taobao. A reader cannot tell which platform a number means, and a wrong digit would pass unnoticed. Make these assignments and the share-text switch refer to the platforms by name. Behaviour must stay the same.

Today the link-conversion path checks the original URL for "pinduoduo", "suning.com", "jd.com" or "vip.com" and calls goodsBean.setPlatformId with 2, 6, 5 or 4. Later, the share-text switch on goodsBean.getPlatformId() branches on case 3 for Taobao and case 4 for Vipshop. Only the Chinese comments in the switch say what those numbers stand for, and the same values probably appear in other places. I want to use the project's existing GoodsPlatform constants (PDD, SUNING, JD, WPH, TAOBAO) instead of the literals. That class probably already exists, since the change touches only this file. Before I swap anything, I need to confirm each constant holds exactly the literal it replaces. The switch also needs those constants to be compile-time int constants, or the case labels will not compile. I prefer these named constants over an enum because setPlatformId and the switch work on int, and an enum would mean changing the bean and its serialization.

The Suning branch has an odd detail. It resets mallId from the raw item value, so a null mallId becomes the string "null" there instead of the empty string set earlier. I leave that branch as it is, because this work only renames values. A test should check that each URL pattern still produces the same numeric platform ID, and that Taobao and Vipshop goods still get their usual share text.